The activities reach shared helpers for network requests, toast messages, sounds and ad loading through a class called `i0` in package `d.d0`, with methods named `F0` and `I0`. Nobody can tell from a call site what these do. The wanted outcome is that every call site uses a clearly named helper with descriptive method names, and that behaviour stays exactly as it is.

Today CorrectAnswersActivity imports `d.d0.i0` for three things. It calls `i0.loadMediumAd` when an adapter row has type 2. It calls `i0.I0` to report the two share errors, code 1 for a JSONException and code 2 for an ArrayIndexOutOfBoundsException. It calls `i0.F0(jsonObject, this)` to send the request, and the response comes back through this activity's ApiCallback. HeadOnActivity, DeepSearchResults, SamplePlayActivity and QuizBoardActivity use the same class in the same ways, and some of them also use `playSound` and `loadNativeAd`. The `loadMediumAd`, `loadNativeAd` and `playSound` names already describe what they do. `F0` and `I0` do not, and the package name says nothing either.

I am moving the helper to `app.util.AdHelper`. `F0` becomes `sendRequest`, `I0` becomes `showMessage`, and the readable names stay as they are. I am renaming rather than wrapping the old class, because a wrapper would leave two entry points and keep the cryptic names in the code. Arguments and call order stay the same everywhere, so the callback wiring does not change. One example is HeadOnActivity passing a separate HeadOnStatsCallback for statistics. Every other file that imports `d.d0.i0` has to be switched as well, and I still need to search the project for remaining references. The project should compile with no leftover import of `d.d0.i0`. Tests should confirm that the error codes 1 and 2 still reach the user and that requests still deliver their responses to `onSuccess` and `onFailure`.